When I tap connect and no VPN profile is available, nothing happens, and after that the connect button stops responding to every later tap, even once a profile exists. A tap with nothing to connect to should be a harmless no-op, and the button should still work afterwards.

In startVpn, a toggle is accepted only when AppStateHolder.initialized is false and the animator isn't running. The method then sets initialized to true to mark the toggle as pending. The comment says StateObserver clears the flag when a settled state arrives. But in both profile-loading branches, an empty or null profile list, including the case where loading throws and argProfiles ends up null, makes the method return early. No animation starts and probably no state change is triggered either, so StateObserver likely never sees a settled state. That leaves initialized stuck at true, and the guard rejects every later toggle.

The simplest fix is to clear initialized right before each of those two early returns and to update both comments so they describe this. I could instead move the assignment below the profile lookup. However, the flag is set before the lookup on purpose, so that a rapid second tap is blocked while profiles load, so I leave it where it is. A test should start with no profiles, call startVpn, and assert that initialized is false afterwards and that a second call gets past the guard. The exception path that yields null should be covered too.